The player and downloads tests leak media cache state between tests. The SDK shares its media cache and cached-contents record across every player in the process, so a later test's players can play from content an earlier test cached. Each test needs to start from an empty cache.

CacheModule keeps a process-wide simpleCache and a cachedContents collection, and nothing in the test helpers resets them. PlayerDownloadsRulesTest only starts PlayerHost before each test. PlayerDownloadsJobTest only destroys the started services afterwards. So the cache from one test survives into the next. Cached segments then get served locally instead of being requested from StubServer, and assertions on requested paths or download outcomes depend on test order. I want one shared helper next to StartedServices that releases simpleCache, nulls it so the SDK builds a fresh one, and clears cachedContents. Releasing before nulling matters, because a cache left unreleased probably keeps its folder locked for the next instance.

Both test classes call the helper from @After. In the job test it runs after services.destroy(), so the download service stops before its cache goes away. While I'm in that class, I'll replace the reflective lookup of DownloaderComponentHolder with a direct call and type the field as DownloadComponent. The helper already reaches into the internal package, so the reflection no longer buys anything. Tests should pass in any order.